The URI router still opens the order list through `OrderListManagerActivity.launch`, which no longer matches how that activity is entered now that its entry points have been renamed. The order-list deep links, with and without a tab parameter, have to keep working. The `/openWeb` branch also carries a leftover object that is created and never used.

When the router sees the order-list path, it reads the "tab" query parameter. With no tab it calls `OrderListManagerActivity.launch(context)`; otherwise it calls `launch(context, Integer.parseInt(queryTab))`. Entry points across the app are being renamed in the same pass: request builders get setter-style names, and `GoodsInfoActivity` gets a new entry point. The order list activity probably now exposes `start(context)` and `start(context, tab)` instead, so both calls need to switch to keep compiling and routing. The tab parsing stays the same: a non-numeric tab still throws from `parseInt`, as it does today. I am not adding handling for that here.

In `/openWeb`, a `URLDecoder` instance is created, but decoding already goes through the static `URLDecoder.decode(webUrl, "UTF-8")`. I will drop the instance. I should check that no other caller still uses the old `launch` name. A test should confirm that the order-list URI with and without "tab" opens the activity with the right tab, and that `/openWeb` still decodes the URL.